Tapping the pickup or destination marker on the booking map does nothing to the address panel. Tapping a marker should open the panel in address mode with that field (pickup or destination) selected, so riders can correct either end of the trip straight from the map.

Today PickupAddressFragment observes place selections and pickup search results, but nothing in it reacts to a marker tap. The activity's markerClickListener receives the tap, and the selection probably reaches the fragment through the shared view model as an Event on `sharedViewModel.driverProfiles`. That name is unclear for what it carries, which is a selection with an `addressFieldType`. I still need to confirm that the activity posts there for both marker tags. Because the fragment owns `viewModel`, it should handle the selection here rather than the activity reaching into the panel.

On each event I call `getContentIfNotHandled()`, so a re-subscription after a configuration change does not reopen the panel. I select the field via `addressViewModel.onAddressFieldSelected` and call `showAddressMode()`. Then I post a `ScreenVisibilityStateUpdatedEvent` with the new `contentMode`, so whatever resizes the screen on that event also reacts to a marker tap. A test should tap a marker tagged as the destination through `markerClickListener`, wait until `contentMode` is ADDRESS, and assert that `isDestination()` holds.